The loan officer profile type in the contacts package is named with inconsistent casing. It sits next to types like AbstractContact.LOContact that spell "LO" in capitals. The name should follow that convention so the contact-related types read consistently across the app. No behaviour should change.

ContactContent takes a loProfile of type LoProfile and a viewProfileClick callback that receives a LoProfile, both imported from the contacts package. Elsewhere in the same package the officer contact is AbstractContact.LOContact, so the "Lo" spelling stands out. I want the profile class to use the capitalized LOProfile form everywhere. The cleanest route is a straight rename of the type, with every reference following it. The alternative is keeping a typealias for the old name, which would leave two spellings alive and defeat the point.

The class itself lives outside this file and has to be renamed as well. Then every importer needs updating: the profile cards, the contact sheets, AboutContent, renderContact, the partner flow fragment, the embedded loan app activity (which constructs a default from ContactID(ContactType.SERVICER)), and the compliance footer helpers. KDoc references like [LoProfile] should change too. Parameter names such as loProfile stay as they are, since only the type name is wrong. A clean compile across all modules is the real check. Any test that still uses the old name needs updating, but behaviour stays identical.